The chat fragment presenter and several other presenters still refer to the app manager, the image loader and the lifecycle-binding helper through unclear, fully qualified single-letter names. Those names read as noise, hide which framework types the presenters depend on, and make it hard to tell whether the lifecycle binding is right. The presenters should use the framework's readable, imported types and lifecycle utility instead. Every request (notice, message saving, clearing records, mute status) should keep working exactly as before, including being tied to the view's lifecycle.

Today ChatFraPresenter declares appManager as com.jess.arms.b.d and imageLoader as com.jess.arms.http.imageloader.c_2. Each of its four request chains runs compose(com.jess.arms.c.i.a(mRootView)) before subscribing with an ErrorHandleSubscriber. The chains are for loading the notice, saving a message, clearing records and fetching mute status. Judging by where that call sits and what it is passed, it is the step that binds the observable to the view's lifecycle. Nothing in its name says so, though, and the field types are just as opaque.

The fix is to name things by what they are. The framework already provides AppManager in com.jess.arms.integration, ImageLoader in com.jess.arms.http.imageloader and RxLifecycleUtils in com.jess.arms.utils. I import all three. The two fields become AppManager and ImageLoader, and every compose step calls RxLifecycleUtils.bindToLifecycle(mRootView). I could instead just add imports for the existing single-letter classes, but that would keep the meaningless names in the presenter body. The point is that a reader can see the dependency and the lifecycle binding at a glance.

This has to be a pure rename with no change in behaviour. The subscribeOn/observeOn placement, the doFinally hooks that hide each loading indicator, and the onError overrides all stay as they are. That includes the existing comment noting that the notice subscriber does not call super.onError. I am not changing error handling here. What needs checking is that bindToLifecycle accepts mRootView's type, ChatFraContract.View2. That probably means the view interface must satisfy whatever lifecycle contract the utility expects, and that it must fit the generic type of each chain. I also need to check that the new AppManager and ImageLoader types are what any injection or assignment code supplies. In this presenter the fields carry no @Inject, so I should look at how they get their values.

The same pattern appears across the module. NewActivePresenter, LiveActivePresenter, StudyIntroductionPresenter, StudyExamResultPresenter, StudyMarkerPresenter and StateBaseInfoPresenter all use the same two odd field types and the same compose call. Some hold the fields with @Inject and some without, and they all get the same treatment. There are probably more presenters beyond these, so I should search for every remaining use of the single-letter types and the lifecycle call. That way no file is left mixing both forms, and none fails to compile once the old names stop being referenced.

The first check is that everything compiles against the real framework types. Beyond that, a test should pin down that each chat request still disposes when the view's lifecycle ends. After disposal, no onNext or onError should reach the view, and the matching hide-loading callback should still run through doFinally. A success path per request should confirm the view callbacks are unchanged.